The notification settings screen's Save button is meant to save the flight-update and offer choices and go straight back, but the save is tied to the screen being collected. When the screen is left right after Save is tapped, the save can be cut off, so the choice may never be stored. Saving from that screen should finish even once the user is back on the previous screen, and its results should still reach whoever is listening while they stay on it.

Today `savePreferences` takes the contacts and notification state and returns the `updateProfile` flow as it is. That flow is cold, so the request only runs while a collector runs it, probably the profile view model. The save button's click action, `NavigateToWelcomeAction` kind 0, sends `SaveChanges` and pops the back stack at once. Popping probably ends the collecting scope, which cancels the collection and with it the request that is still in flight.

I want the request to run independently of the collector, so the repository gets its own `CoroutineScope` built on `SupervisorJob` and `Dispatchers.IO`. The supervisor keeps one failed save from cancelling the scope for the next one. I don't want to move the work into the view model's scope, because that is exactly the scope that ends when the screen goes. Inside the launched coroutine I collect `updateProfile` into an unlimited `Channel` with `trySend`, close the channel when collection finishes, and return `consumeAsFlow()`. Because the channel is unlimited, sending never suspends the save. If the collector goes away, the channel is cancelled and later sends just fail quietly while the save carries on. A flow made this way can be collected only once, which fits a single save. One thing still needs a look: `results.close()` is only reached if `updateProfile` completes normally. I am relying on `retryThenErrorResult` to turn failures into an error result, and I should check that it really does, or the collector could wait forever.

The test should pin down the whole path. Toggle offers, tap Save, and await the stored choice matching the new value. Then await the previous screen's tree ("Find your booking") and check that the notification screen's text is gone.